The cache lookups in AdvertisingCircleMgr copy cached keys into arrays with explicit casts, because the cached bags come back untyped. Make the cached key collections carry their element type, so that callers get typed keys without casting and the compiler can catch mismatched key types.

Three places in AdvertisingCircleMgr handle a cache hit in the same way. They take the cached bag, allocate an AdcKeyObj[] or AvzKeyObj[] of bag.size(), and copy each element with a cast. Then they pass the array to dao.loadSorted with AdcData.class or AvzData.class. The casts exist only because bag.get(i) returns a raw Object. That means a bag holding the wrong key type fails with a ClassCastException at runtime instead of being rejected at compile time. I want the bag type itself to be generic. The declarations of the bag variables, and the cache accessors that return them, probably have to change in the other files so that get returns the key type directly.

I am keeping the loops and the array allocation. Converting to toArray or streams would mix a style change into the typing work. The code also passes the result to loadSorted, which takes arrays, so the arrays can stay. Once the bags are typed, the casts are redundant and can go. Checking this is mainly a matter of compilation. A test should confirm that a cache hit still resolves the same records, in the same order, as a miss for both circle and assignment lookups.